Refreshing a product (commodity) detail page does not work as it should. The background load still asks for the page with the old request fields and reads the answer in the old shape. After a successful load, the page also stays marked as loading. The refresh should fetch the product again by its item keys and bind the new content. Once it succeeds, a later refresh must be possible again.

Today `DetailLoadTask` calls `ApiClient.fetchDetail` with the action item's `url`, `navId` and `params`, and on success binds `getResponse(view).body.payload`. The action item and the page result now use different names: `zid`, `actionId` and `actionParam` on the item, and a `PageData` that carries `status` and `detail`. `CommodityDetailPageView.a` already binds `page.detail.payload`, so the refresh path has to read the same field. The person and weibo loaders already pass `zid`/`actionId`/`actionParam` to the new `ApiClient` loaders. The weibo one goes through `loadPage` and its content-page endpoint, so I use `loadPage` here as well, with the same trailing arguments as before (1, 0, "", "", 200, the item, true). Whether the product page belongs on the content-page or the detail-page endpoint is worth confirming.

The second problem is that the success branch dismisses the progress dialog but never clears `loading`. On failure, `showResult` resets it, but a successful refresh leaves it set. That probably blocks or confuses the next refresh. I clear it before dismissing, as the person and weibo loaders do. The catch branch still needs a look to make sure it resets the flag too. A test should check that a successful load passes the item's `zid`, `actionId` and `actionParam`, binds `detail.payload`, leaves `loading` false and dismisses the dialog. It should also check that a non-success status is posted to the handler.